An RX update timer currently has no way to cancel a pending RX update, and code holding the timer cannot reach the timer that the channel list actually schedules for that registration. Callers should be able to do both directly from the timer.

Right now RxUpdateTimer only keeps the ChannelSelectorRegistration it belongs to, in `owner`, so that expiry can reach its scope. Any code that wants to stop a scheduled RX update or find the scheduled timer has to go through the registration itself. I'll add a `reset()` that delegates to `owner.unregister()`, because the registration owns the scheduling state and the timer should not track a second copy of it. I still need to check that `unregister()` is harmless when nothing is scheduled, since `reset()` promises to cancel only "if one is scheduled".

I'll also capture `registration.listener` in a final `expireTask` field in the constructor. There is an edge case: the registration builds its own listener while it is still being built. At that point `listener` is probably not assigned yet, so that listener's `expireTask` is null. I'll document this, and callers must null-check it. Tests should pin down three things: `reset()` reaches `unregister()`, `expireTask` equals the registration's listener for other timers, and it is null for the listener itself.